There are no UI tests for the franchisee's product screens. Nothing checks that the own-products and platform-products lists page, refresh and search correctly. Nothing checks that a product's class-space list shows its sales totals, opens the buyers of a space, or lets the product be taken off one space. Regressions there go unnoticed, so these flows need Robolectric coverage against the stub backend.

The shared test helper class MsgsUi can already sign in, seed class spaces and find rows, but it cannot put a franchisee product or its purchases into the stub server's store. The new product-list and product-for-space tests need both. I'll add two static helpers beside addClassSpaces. The first, addProduct(server, name, spaceIds...), inserts a "goods" row with plat 0 and franch_id 1. It fills in the fields the list screens probably read: main_pic, a pics array, price, discount, is_mail and pub_type. It returns the generated id, and for each given space it adds a "space_goods" link row. Making spaceIds varargs lets the paging test create bare products with no spaces, while the space test passes 2001 and 2002 from the seeded class spaces. The second, addBuyer(server, goodsId, spaceId, nickname, amount), inserts a "goods_buyers" row with a fixed uid, which should drive the sale counts and amount totals.

I'm keeping these in MsgsUi rather than in each test so the seed shape lives in one place. The exact field names still need checking against what the stub server's handlers read. The tests should pin down several things: that ten seeded own products plus load-more give eleven rows, that refresh puts the newest product first, and that search narrows the list. They should also check that two buyers summing to 90.00 show up in both activities, and that taking the product off space 2002 leaves only the 2001 link in the store.